When the pack server fails to start, for example because the port is taken or the bind address is bad, the ServerSocket that was opened is never closed. Every retry or reload then leaks a socket. A failed start should release whatever it opened.

Right now the start routine calls stop() and then declares `socket` inside the try. It creates a new ServerSocket, sets reuse-address, and binds it. If bind, or anything after it in the try, throws an IOException or RuntimeException, the catch only nulls `server` and logs a warning. The socket is out of scope there and stays open until garbage collection. A bind that half-succeeded, or a later failure after a successful bind, can even leave the port held, and then the suggested fixes of changing pack.port or setting pack.url are the only ways out.

I'll hoist `socket` above the try, initialised to null, so the catch can close it quietly whenever it is non-null, whether or not it ever bound. Closing in a finally would be wrong, because on success the socket has to stay open for the server. A test should force a bind failure, then retry on the same port and check that the retry succeeds and no socket is left open.